In the comment lists, tapping the replier's name at the start of a reply row does nothing. A screen can register a name-click listener on the comments view, but the view ignores it, and the row shows plain "name：content" text. The name should act as a link: tapping it should notify the registered listener with that reply's content and its reply user. Screens need this to open the replier or to reply to them. When no listener is set, rows should behave as they do today.

Right now CommentsView builds one TextView per CommentsBean. It sets the text to the reply user's name, a full-width colon, and the content. setOnItemClickNameListener has an empty body, and its comment says it is only kept because no reply text carries a clickable name. A caller that registers a name listener gets nothing back. The view keeps no reference to the listener, and the text has no span that could pick up a tap.

I'll store the listener in a field. Then, when the rows are built, I'll wrap the text in a SpannableString. A ClickableSpan will cover the name from index 0 to name.length(), and its onClick will call onItemNameClick with bean.getContent() and bean.getReplyUser(). The span only works if the TextView has LinkMovementMethod, so I set that on the same branch. I add the span only when a listener exists and the name isn't null. That way rows without a listener stay plain text with no movement method. A null name would otherwise make the span bounds throw, and concatenation would already print "null" in the text. The row's existing click listener stays as it is; I still need to check that a tap on the name doesn't also fire the row click.

The rows are built in the data-binding pass, so the listener has to be set before the data. Otherwise the spans won't exist until the list is rebuilt, and callers' ordering needs a look. The doc comment on the setter should now describe the name tap. A test should set a listener and data, then trigger the span's onClick on a row. It should assert the listener receives that bean's content and reply user, and that rows built without a listener carry no span.